The adapter files import classes under local aliases that hide their real names. In this adapter, ClickDispatcher2 is imported as ClickDispatcher, and ClickHandler is imported as PaymentStateCallback. Elsewhere the same class gets different aliases, and ClickDispatcher the alias can be confused with a real ClickDispatcher class. Readers cannot tell which class is being built. Every call site should name the actual class it uses.

Right now AdditionalAdapter imports ClickDispatcher2 under the alias ClickDispatcher and ClickHandler under the alias PaymentStateCallback. The payment branch builds a "PaymentStateCallback" to pass to handler.fetchState, and the bundle holder's edit button gets a "ClickDispatcher". The project probably also has a real ClickDispatcher, since StarViewHolder imports app.adapter.ClickDispatcher under its own alias. That makes the alias misleading: someone reading this adapter would assume the class built from a holder and an id when it is really ClickDispatcher2 taking an id, holder and listener. Other adapters alias the same classes differently (HolderClickListener, ClickListenerWrapper, ActionClickListener), so the same type carries a different name in each file.

The fix is simply to drop the aliases and use the real names at each use site: ClickDispatcher2(25, bundleHolder, listener) and ClickHandler(paymentHolder, handler, model, 0). I could invent better-sounding aliases instead, but that keeps the indirection and the per-file inconsistency. I will leave PaymentRowSelection as SelectionHandler untouched here. The sibling adapters get the same treatment. The risk is a name clash if both ClickDispatcher and ClickDispatcher2 end up imported in one file, but distinct names avoid it. Behavior should not change, so compiling and confirming that existing click and fetch-state paths still fire is the check.